When the user detail request in the user-edit screen comes back with no content, for example because the user does not exist, the screen crashes as soon as it tries to fill in the fields. The other reply handlers in this screen already tolerate a reply without content. This one should too. An empty reply should leave the form as it is instead of taking the app down, so a failed or empty lookup does not cost the user the screen. Sibling detail screens should behave the same way.

In `OnMessageResponse`, the branch for `useragent/detail.do` casts the result to `JsonResponse<User>` and calls `getContent()`. It then reads the name, phone and role names from the user without checking it. After that it reads `getPosition().getName()` and `getOrganization().getName()`. The existing comment already admits this branch is the odd one out: content is not null-checked here, unlike in the other branches. So a reply whose content is null throws a NullPointerException on the first `setText`.

I'll wrap everything after `getContent()` in a single `user != null` check, matching how the other branches treat a missing payload. An empty reply then changes nothing. I'm deliberately not adding null checks for `getPosition()` or `getOrganization()` themselves. The code treats those as required to be non-null when content is present, and I'll keep that stated in the comment rather than quietly widening what the screen accepts. The blank-name rule stays as it is: a blank position or organization name still leaves the selection null, which blocks saving until the user picks one.

The same pattern probably exists in the sibling screens. `MyInfoDetailActivity` and `OrganizationDetailActivity` should get the same guard on their detail replies. `MyInfoDetailActivity` also needs `onActivityResult` to ignore results while `user` is still null. A test should sign in as a user whose id points at a missing record and wait for the "user does not exist" toast. It should then attempt an edit and check two things: the label stays empty and the stored record is unchanged.